ConnectScreenKt shares a set of composable content lambdas, but callers can reach them only through one-line getter methods such as getSpinnerContent(), getIconContent() and getSingletonLambda25(). The VPN controls text fields and the warning dialog go through this getter layer for every slot they fill. That adds boilerplate and hides the fact that these are fixed shared objects. Call sites should read the shared lambdas directly from ConnectScreenKt, and the getter layer should go away. The screen must render and behave exactly as it does today.

Right now VpnControlsContent builds its five text fields through f0.p1_2.a. Each call passes the current text, an input handler and a modifier. It also passes an enabled flag, which the first field negates from valueOf. Two content slots come next, and each is filled by calling a ConnectScreenKt getter: getSpinnerContent() and getOuterLambda() for the first field, getIconContent() and getServerFieldContent() for the subtitle, getListLambda() and getSingletonLambda12() for ports, getSingletonLambda13() and getButtonContent() for status, and getActionContent() and getErrorContent2() for the hint. DialogActionLambda does the same in its default branch. There it passes getSingletonLambda25() as the content of the warning Surface.

These getters add nothing. As far as I can tell, each one just returns a shared lambda held by ConnectScreenKt. Every call site pays for a method call and a get-prefixed name, and that obscures a simple fact: these are constant singletons. Removing the getters shrinks ConnectScreenKt. Call sites also become more honest, because the reader sees that the same object is passed each time.

I could instead keep the getters and hide the backing fields. That is the usual encapsulation argument, but it buys nothing here, since nothing ever reassigns these values. I'll expose them as public static final fields and read them directly. I'm keeping their current names, even the mixed casing such as SpinnerContent next to outerLambda, and the unclear numbered ones such as singletonLambda12 and ErrorContent2. Renaming them for consistency is a separate change. Doing it here would hide the real edit among cosmetic ones.

Instance identity is the main edge case. Compose compares lambda parameters when it decides whether to skip recomposition. The fields must therefore hold exactly the instances the getters returned, not new wrappers created at each access. Because they are static final fields set once when ConnectScreenKt initialises, every read gets the same reference. Skipping behaviour should then stay as it is now. Initialisation order also needs a look: if any of these fields depends on another static in ConnectScreenKt, the declaration order must keep them non-null when the first composable reads them. Every other argument at these call sites stays the same. That includes the enabled flags, the shapes and the trailing integer masks 14156160, 14155776, 12582912 and 6160176, which I'm leaving alone.

Other code has to change too. ConnectScreenKt itself must publish these fields and drop the matching getters. Every other caller of those getters has to move to the fields in the same change, or the build breaks. DialogActionLambda is one of them, and other files probably use the remaining getters as well. I'll search the whole project for each ConnectScreenKt get* method before deleting it, including lambdas I haven't listed, so that nothing is left half-converted.

A test should check that each field is non-null and returns the same reference on repeated reads, so that I'm not creating a new lambda per access. A UI-level check of the connect screen should confirm that all five fields still show the same content in both slots, and that each field's enabled state still follows the same value it does today. The warning dialog's default branch should still render its bordered surface with the same content. Beyond that, a clean compile with no remaining references to the removed getters is the main proof that the conversion is complete.